In AddOrderActivity, the add-to-cart dialog is held in a public field called `dialog123`, and the account id in a field called `iddd`. Neither name says what it holds, so the activity and the tests that reach into it are hard to read. Give these fields descriptive names. Order behaviour and the tests must stay exactly as they are.

AddOrderActivity keeps the quantity dialog that opens when a product row is tapped in a public Dialog field, `dialog123`. It keeps the manager, distributer or retailer id, picked from the login type and put into the product_view URL, in a public String, `iddd`. I'm renaming these to `addCartDialog` and `accountId`. This is a pure rename: every assignment, findViewById call and URL replacement stays as it is.

Because the dialog field is public, OrderTest reads it directly. It reads it in the addToCart helper to type into edtQty, in the quantity-validation test that clicks btnAddCart, and again in the coffee scenario. If I renamed it only in the activity, those tests would stop compiling, so they have to change along with it. I could keep the old name as an alias or add a getter, but a straight rename keeps the test access the same as today and adds no surface. Other classes may also touch `iddd` or `dialog123`, so I still need to search the project for them. The tests need no new assertions. They should still pass unchanged, which shows the rename left behaviour alone.